The chat screen's code has hard-to-read local variable names. In the upload and send callbacks, `imgBean` and `imgbean` differ only by case, and `imgbean` also handles voice sends. When server cache messages are turned into chat beans, the locals use a leading-underscore style (`_msgType`, `_imageUrl` and others) that is out of step with the rest of the code. Several temporaries are also used only once. I want these spots cleaned up so the message pipeline is easier to follow and review. Sending, status updates and stored chat messages must behave exactly as they do now.

The response handler switches on the request code. For `REQUEST_UPLOAD_IMAGE` it casts the response to a `ChatBean` named `imgBean` and passes it to `imProvider.sendImageMessage`. For `REQUEST_UPLOAD_FILE` it does the same with `voiceBean` and `sendVoiceMessage`. The shared case for `REQUEST_SEND_VOICE_MESSAGE` and `REQUEST_SEND_IMAGE_MESSAGE` checks `instanceof ChatBean`, casts to `imgbean`, sets the send status to 2, updates the database by message id, refreshes the adapter and calls `sendMultimediaMessage()`. Every case in a Java switch shares one scope, so the three locals need distinct names. That is probably how `imgBean` and `imgbean` ended up differing only in capitalisation, which invites mistakes.

My fix is to drop the two single-use upload locals and pass the cast straight into the provider call. That leaves one local in the switch, in the send-complete case. It serves both voice and image, so I'll call it `sentBean`, which says what it holds. Renaming `imgbean` alone would keep a near-collision with `imgBean`. Removing the upload temporaries takes the collision away entirely. The comments about only one send being in flight still hold, because the control flow does not change.

In the server-message conversion, the underscore prefixes go. `_msgType` becomes `msgType`, and `_imageUrl` becomes `imageUrl`. `imageUrl` stays a local because it feeds both `setLocalUrl` and `setRemoteUrl`. Parsing it once and reusing it keeps the existing comment true, since the full URL is stored as both values. The thumbnail URL, voice URL and duration are each used once, so I'll inline their `JsonUtils` calls into the setters. For voice, the voice URL is still parsed and set before the duration is parsed and set, so the order of calls is unchanged.

I don't want to change anything else. The branches still compare `msgType` with `equals` against "text", "image", "voice" and "TEXT" in the same order, and `saveChatBean` still runs afterwards. I'm deliberately not merging the "text" and "TEXT" branches or switching to a case-insensitive compare. That would change which messages get content stored, which is more than a naming cleanup. Nothing else in the file or elsewhere should need to change, because these are all method-local names. Still, I'll search the file to confirm that none of the old names are used outside these blocks.

The edge cases are about keeping behaviour the same, not adding new behaviour. A send response that isn't a `ChatBean` still skips the status update and does not advance the queue. The upload cases still cast without checking, just as before. Inlining the cast does not change what happens if the response has an unexpected type. Message types other than the four listed are still saved with no content.

A test should pin the conversion results. It should check that an image cache item yields identical local and remote URLs plus the thumbnail URL, that a voice item yields the voice URL and duration, and that both text spellings copy the raw content. For the callback path, a test should check that a `ChatBean` send response sets status 2, updates the database and triggers the next `sendMultimediaMessage`. It should also check that a non-bean response does none of these.